The road bean's accessors have names that don't match what they hold. The begin time sits in startName and the end time in endName, and other mismatches exist too. The listeners that validate the down road's end time are misleading to read. Accessors should say what they store, so the time checks read plainly.

DownEndTimeSelectListener reads the reverse end spinner. It compares the value against downRoad.getStartName() through durationSeconds. If the duration is zero or negative, it resets the spinner to downRoad.getEndName() and shows a toast. Otherwise it stores the value with setEndName and saves, but only when the value differs. The logic is fine. The problem is that CRoadBean's field names don't describe their contents. The loader comments admit the mismatch: startTime holds the week, startName and endName hold the times, and endTime holds the point list.

I am renaming the bean accessors to what they carry (getBeginTime/getEndTime, setWeek, setMarks and so on) rather than adding more explanatory comments. This means every caller has to move together. That includes the three sibling time listeners, RoadLoadCallback, and probably the edit screens that used to read endTime as the point list. Those screens still need checking: the old endTime slot now means end time, and the point list lives under marks.

Behaviour must stay identical. Equal times are still refused (<= 0), the reset value still comes from the saved end time, and an unchanged selection still skips saveUserRoad. A test should pin down that an end equal to the begin time is rejected and the spinner is reset. It should also check that a later end time is persisted.